The bridge and converter classes depend on a ValueSet builder whose name and methods are opaque, such as cb1, a(), c, e, g() and the field c. Readers cannot tell what each call does. The builder and its uses should have descriptive names, with no change in behaviour.

Today the download-listener bridge b sets its values field to cb1.c in its constructor. cb1.c is probably the builder's shared empty ValueSet, but nothing in the name says so. The same pattern runs through the interaction bridge and the converters for AdConfig, AdSlot, LocationProvider and TTCustomController. They call cb1.a() to create a builder, c and e as typed int and boolean setters, and g() to produce the ValueSet. I plan to rename the class to ValueSetBuilder, the static field to EMPTY, a() to create(), the typed setters to overloaded put, and g() to build().

Overloading put depends on the int and boolean argument types staying distinct, so each call should still resolve to the same setter. I leave the raw builder.a map writes alone. I also keep the odd 2600012 ad-count key exactly as it is. Every other user of cb1 in the project still needs to be found and updated. A test should confirm that the bridge still exposes the same empty value set.